Nine-patch images built at runtime from a bitmap come out with the wrong content padding. The bottom and right padding are one pixel too small, and the top/bottom values read from the right edge are shifted by one row. Content should sit exactly where the black padding markers place it.

The padding pass reads the marker strips from the bitmap's edges into arrays that are two pixels shorter than the bitmap dimension, leaving out the corner pixels. For the right edge, the current code starts the read at y = 0 instead of y = 1. This pulls in the top corner and drops the last real marker row, so every index in rightpixels is off by one against the content area. Separately, the trailing padding (offsets 16 and 24 in the chunk) is computed as length - i - 1 - 1. The extra -1 shortens the padding by a pixel, because length - i - 1 already counts the pixels after the last black marker.

I'm starting the right-edge read at y = 1, which probably matches how the bottom strip skips its corner, though that read still needs a look. I'm also dropping the extra -1 in both trailing computations. A good test is a small nine-patch with known padding markers, checking that all four padding ints in the chunk equal the marker distances exactly.